The inline layout nodes emitted in this screen, such as the icon box and the text column, are configured with measure policy, composition locals, key hash and modifier, but nothing checks whether a node has been deactivated before its modifier is applied. Other inlined layouts in the app are getting the same check. This screen should match them, so reuse or deactivation bugs show up instead of passing silently.

Each inline layout here runs the usual node-setup sequence on composerImpl. It applies the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), the resolved composition locals, then the composite key hash as Integer.valueOf(hashCodeLong2) or hashCodeLong3, and finally the modifier through getSetModifier(). No step checks the node's deactivation state. I want an assertion to run on every node right after the key hash is set and just before the modifier is set, because that is where the runtime's own Layout expansion probably places it.

The simplest fix is one more composerImpl.apply call with kotlin.Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I use the fully qualified kotlin.Unit because I am not sure it is imported in this file. Some other files group the key-hash step into a helper such as ProfileHelpers.setupLayout. I would rather spell the steps out inline so the assertion cannot be skipped and the order stays plain. In this file both layout sites, alignmentPolicy2 and alignmentPolicy3, need the call. The same insertion has to go into every other inlined Layout across the project. A test should compose this screen and confirm the nodes still get their modifiers, and that the assertion runs on each node before the modifier is set.